The local flag in SearchWidgetView's launchIntent is named bSuccess. That Hungarian-style name does not say what it tracks. It should be renamed so a reader can tell it records whether the activity was started. The method's behaviour, including its return value, must stay exactly the same.

Today launchIntent adds FLAG_ACTIVITY_NEW_TASK to the intent and calls context.startActivity. It sets bSuccess to true only after that call returns. It catches SecurityException, which shows a toast and logs, and NullPointerException, which prints the stack trace, and returns the flag. The name bSuccess mixes a type prefix with a vague "success". What it actually records is that startActivity returned without one of those exceptions. I am renaming it to started, which says exactly that.

The variable is local, so nothing outside the method depends on it. Every use (the declaration, the assignment after startActivity, and the return) has to change together. The related code that builds ThemeInfo entries gets the same kind of cleanup, with themeDataBeans becoming theme. Behaviour must not move. The catch blocks, the flag handling, and the rule that ActivityNotFoundException still reaches the caller stay untouched. A test only needs to confirm that launchIntent still returns true on a normal start and false when a SecurityException is thrown.